The message view model hands its network results to observers through a method named `m` on each of its result holders (clear, read, message list, main messages and unread count). That name is unclear: nobody reading the code can tell whether it sets, posts or does something else. These holders should publish results through the standard LiveData setter, so the code reads plainly and works with ordinary LiveData types. Behaviour must not change: a successful response reaches observers as-is, and a null response or an error reaches them as null.

Each request method in `MessageViewModel` subscribes with a callback whose `onNext` checks whether `t` is null and passes either `t` or `null` to a holder through `m`. Both branches end up passing exactly `t`. `onError` calls `super.onError(e)` first and then passes `null`. This pattern appears for `clearResult`, `readResult`, `messageList`, `mainMessages` and `unReadCount`. The logic is fine. The problem is that `m` is an unclear name, so it is hard to confirm what each callback actually does to the LiveData.

I plan to call `setValue` everywhere `m` is used now, because that is the LiveData method that sets the value directly. I am choosing it over `postValue` because `postValue` would change timing: it hands the value to the main thread later and can merge quick successive values. `setValue` only works on the main thread, though. I need to confirm that these subscriptions deliver `onNext` and `onError` on the main thread, probably through an `observeOn` on the request chains. If they don't, `setValue` will throw. I am leaving the redundant null branches and their comments alone so that this change is only about how values are published.

The fields have to be typed so that `setValue` is available to this class, most likely as `MutableLiveData` with the matching generic types, such as `MessageNetResult<MessageListBean>` for `messageList`. The declarations, and any code elsewhere that still calls `m` on these holders, probably need changing too. I should check that observers of these holders already handle a null value, since both the null-response path and the error path publish null.

Tests should cover each of the five requests. A non-null response should reach the observer unchanged. A null response should arrive as null. An error should run the base `onError` handling and then deliver null. A test should also check that delivery happens on the main thread, so a missing thread switch fails the test rather than crashing at runtime.